The token-list tests need to check that each row's displayed code is the correct one-time code for its secret at the current moment. Today nothing in the tests can produce that value on its own. Comparing against the app's own generator would only confirm the app agrees with itself.

The shared test base, the abstract AppTest, has helpers for launching activities, but nothing that computes an expected TOTP code. The new TokenListTest stores tokens with SECRET, opens MainActivity, and wants to assert the row text equals the current code, split as three digits, a space, then three. If I call the app's generator, any bug in it would pass unnoticed. So I am writing a small top-level function next to AppTest that follows RFC 6238 directly: HMAC-SHA1 over the big-endian 8-byte counter millis / 30000, dynamic truncation using the low nibble of byte 19, masking with 0x7fffffff, and taking the value mod 1,000,000, zero-padded to six digits. The secret is Base32-decoded with commons-codec. I need to check that commons-codec is on the test classpath.

The time defaults to now because the app reads the wall clock. There is a small race at a window boundary, which the test does not guard against before comparing the first code; it reads seconds left and waits only afterwards. A millis parameter lets me compute past or future windows, which I need when asserting that the code renews.